On the reset-password screen, the new-password check accepts passwords whose first character is any non-space symbol, not only letters and digits. Two entries that differ only in letter case count as matching. When the request fails, the progress spinner stays on screen. I want strict letter-or-digit passwords of at least six characters, an exact confirmation match, and the spinner dismissed on failure.

The validation in ForgotPasswordActivity2 compiles pwdRegex as \S followed by five or more alphanumerics. That lets the first character be anything non-whitespace, so something like a leading punctuation mark passes even though the rule is meant to be letters and digits only, six or more. Changing it to a plain alphanumeric class with a {6,} quantifier keeps the same minimum length and closes that gap. The input is still lowercased before matching, which is harmless for an alphanumeric class. The confirmation check lowercases both strings before comparing, so "Abc123" and "abc123" are treated as the same. The server presumably receives pwd as typed, so the comparison must be exact with a plain equals. The confirm-field pattern still compiles the older expression, and that probably needs a look afterwards.

In the async callback, onFailure only logs and calls StaticStateUtils.connectionTimeout, leaving the dialog up. I call stopProgressDialog first, mirroring what the success path presumably does. Tests should pin down three things. A password with a leading symbol is rejected, and a five-character one is too. Confirmations that differ only by case are rejected. After a failed request, the dialog is gone.